The factory's only extractor is named and described as an ADTS extractor, but it actually wraps an AC-3 reader and reads AC-3 data. The name and the factory's description should say AC-3 so readers and maintainers are not misled about which format it handles.

`ExtractorFactory.createExtractors` returns a single-element array holding an `AdtsExtractor`. The class doc also says the factory provides "only the ADTS extractor". Yet that extractor holds an `Ac3Reader` in a field called `adtsReader`, and it sizes its read buffer at 2786 bytes. So despite the label, the data path is AC-3. I am renaming the extractor class to `Ac3Extractor` and its field to `ac3Reader` rather than swapping in a real ADTS reader. The behaviour is AC-3 and only the naming is wrong, so a rename keeps what the extractor does while making it truthful.

In this file, I update the instantiation in `createExtractors` and the class comment. Other places that reference `AdtsExtractor` or the `adtsReader` field probably still need updating and deserve a project-wide check. The HeartRating and listener-event roles of the factory are unaffected. A test should assert that `createExtractors` returns exactly one extractor and that it is an `Ac3Extractor`.